The number editor shows its value formatted in the device locale. On locales that use a comma as the decimal separator, the value comes out as "1,50" instead of "1.50". The displayed text should use a period every time, whatever the device language.

Today CustomNumberEditor builds its pattern in makeFormatString, for example "%.2f" when decimals is 2. getNumberString then applies that pattern to the float value through String.format with no locale, so the JVM default locale decides the decimal separator. On German, French and many other locales this yields a comma. That probably breaks any parsing of the text that expects a period, and it shows users a format that differs from the rest of the editor's behaviour.

The fix I'm going with is to pass Locale.US explicitly to both String.format calls. The call in makeFormatString only builds the pattern from an integer, but the locale can still localize the digits of that integer there, so pinning it matters too. I'm choosing a fixed locale over a locale-aware NumberFormat because the editor seems to treat its text as machine-parseable. Locale.US also stops locale-specific digits from appearing. I still need to check any code that parses the field text, since it probably uses Float.parseFloat. A test should set the default locale to something like Locale.GERMANY, set 1.5 with 2 decimals, and expect "1.50".